Logging calls across the player and CDN code use single-letter Timber methods such as `Timber.b`, `Timber.c` and `Timber.a`, and one uses `timber.log.a`. Nobody can tell from the call what log level it is. Calls should use the standard named Timber level methods so levels are clear and consistent.

In `PhotoUrlSwitcher`'s host-switch path, the "not switch" message goes through `Timber.b`. That name says nothing about its level. Elsewhere I find `Timber.a`, `Timber.c` and the fully qualified `timber.log.a.b`. Judging from where they appear, `b` is probably debug, `c` info and `a` verbose. The `PerfTimer` branch pairs `Timber.c` with `Timber.e` for slow runs, which fits `c` being info. So I am mapping `a` to `v`, `b` to `d` and `c` to `i`, and replacing `timber.log.a` with `timber.log.Timber`.

In this file the change is a single method rename. The message text, the format arguments and the `hasNextHost`/`markHostFailed` branching all stay exactly as they are. I'm mapping each call to its matching standard level rather than bumping levels up, so log verbosity should not change. The same rename has to go through `CdnHostSwitcher`, `CacheReportListener`, `PerfTimer`, `VodViewHolder` and any other callers. After that, I still need to check whether anything else references the short-named methods before they can go. The main thing to confirm afterward is that the project builds with every call site resolving to the named methods.